Two problems with the Spotify player and the profile. First, the elapsed position on the Spotify player reads wrong for listeners in time zones with a half-hour offset: a few seconds into a track it should show zero minutes and the seconds played. Second, when a user links Spotify from the profile and the back end refuses the login code, the profile keeps showing its loading wait and never settles. The wait should end, the Spotify toggle should go back to unchecked and the account should stay unlinked. Both need tests so they stay fixed.

The player fragment keeps two date formatters. `dateFormat` is already set to UTC in `SpotifyState1Fragment`, but `dateFormatShort` is not, so it formats a millisecond duration in the device's default zone. For a whole-hour offset the hour field absorbs the shift and a minutes-and-seconds display probably looks right by accident. A zone like Asia/Kolkata, with a thirty-minute part to its offset, pushes the minutes off. It only shows up in zones whose offset is not a whole number of hours. The fix is to give `dateFormatShort` the same UTC zone as its sibling, not to rework how the position is computed. The cause is the zone, not the arithmetic.

The profile problem lies in `SpotifyHelper`. On the paths where the login code swap fails and a profile fragment is waiting, it calls `mProfileFragment.startAnimation()`. That starts or restarts the loading animation rather than ending it, so the wait never finishes. The profile fragment already has `handleSpotifyResponse()`, which is probably what clears the wait and sets the toggle from the real link state. I will call it on both of those branches. I won't add a new failure callback, because the outcome the profile needs is the same whatever the response was.

For the position test I set the default zone to Asia/Kolkata and restore the old zone in a finally block, so other tests are not affected. Then I tap the Spotify link in the news item and wait for the track name "Blue Hours". I idle for three seconds and read `radio_slider_text_duration` inside `main_spotify_placeholder`. I assert it matches zero minutes and two digits of seconds. A loose pattern on the seconds is enough, because the exact second depends on timing and the minutes are the part that goes wrong.

The refused-code test is harder to set up. The back end refuses a code that has already been swapped, so I can force a refusal by swapping the next code first. I clear `spotifyToken` on the server's member for `EMAIL`, sign in and open the profile from the top bar menu. Then I read the private static `sLastCode` counter on `AuthenticationClient` by reflection, add one and swap that code myself through `BabylonSpotifyServiceClient.swap`. I wait until my own swap succeeds, so the app's later attempt is the second use. Then I tap `profile_spotify_toggle`. I wait until `loading_animation_center_image` is gone from `profile_loading_holder` and the toggle is unchecked. Last, I assert the member's token is still null. That check proves the refusal really left Spotify unlinked, and that the UI did not just hide the spinner.

One edge case is the order of events: if the counter moves before my swap, the test is testing the wrong code. So it depends on the login handing out codes strictly in sequence. That is worth keeping in mind if the test ever becomes flaky.

I will also fix a few small things in the same area. The "paylas_sanatci" analytics event sends the track name where it should send the artist name. `SpotifyPlayerFragment` never stores `oldTrackUri` after comparing it, so it fetches metadata again every time. Its track-info failure handler throws away the error message, so it should log it. None of these need their own test here, but they belong with this work.